The item click handler in the special list is cluttered with redundant casts and a throwaway local variable, which makes it harder to read. Tidy it so the intent is clear, with no change to what tapping an item does.

Right now onItemClick takes the clicked row from SpecialFragment.this.adapter.getData().get(position) and casts it to SpecialBean.SpecialItemBean, then casts the same element again when starting SpecialDetailsActivity. It also stores view.findViewById(R.id.iv_img) in view1 only to pass it straight on. The casts are probably redundant because the adapter field is likely declared with SpecialItemBean as its item type. I still need to confirm that, because the field is reached through SpecialFragment.this rather than through the raw adapter parameter. If the field is raw, dropping the casts will not compile. I'll drop both casts and pass the findViewById result inline.

The branch logic stays as it is. A non-empty URL goes to BaseWebActivity with the title and URL, and otherwise the details screen gets the item and the iv_img view. The same cleanup is needed in the other list screens that cast getData() results. A test should check both branches: a URL item opens the web page, and an item without one opens details with the image view.